The incoming-call announcer no longer fits the rest of the app. It still uses the unclear handler holder type `H1.l_2` and the classes `DeferredAnnouncement`, `CallMonitor` and `PhoneAccessibilityService`. Neighbouring code has moved to standard Kotlin types and a shared set of classes. The announcer should build against those shared types. Its behaviour must stay the same: the 3-second guard, and the single deferred announcement about 800 ms later when a call arrives without a number.

Today `CallAnnouncer` keeps a lazily created main `Handler` in a field typed as `H1.l_2`. When a call arrives with a hidden number, it creates one `DeferredAnnouncement(ctx, 0)`. It stores it in `pendingRunnable` and posts it with an 800 ms delay, but only if nothing is pending and at least 3000 ms have passed since `lastEventTime`. It also keeps a static `CallMonitor` and, in two unconfirmed branches, reads `PhoneAccessibilityService.state` inside a try block. The other files in this effort already type their lazy handlers as `kotlin.Lazy` and use `Pair` and `Triple` in place of the unclear `H1` types. The announcer is out of step with them, and its references probably no longer resolve.

I will retype `mainHandler` as `kotlin.Lazy`, since `I1.x_2.J` hands back the same lazy. The `(Handler) mainHandler.getValue()` cast stays as it is. For the deferred job I will use `ActionRunnable`, which elsewhere is already built from a `Context` and an int kind. `ActionRunnable(ctx, 0)` should therefore take the place of the dedicated class, and I still need to check that kind 0 really runs the call announcement. The monitor field becomes `CallStateReceiver`. The two state reads point at `JarvisAccessibilityService.DEFAULT_FLAGS`. They only assign an unused local, so they stay side-effect free.

Callers that assign `monitor` or `pendingRunnable`, or clear `pendingRunnable` after it runs, need a look so their types match. A test should pin down that a hidden-number call posts exactly one deferred runnable after 800 ms. A second call inside 3000 ms, or while one is pending, must post nothing more.